Several branches of the action dispatcher copy values into extra final locals (main, the tournament info, the command type, the medal name) before starting a background thread. These copies are not needed, because each thread gets its values through its own setter. They make the code harder to follow: a reader wonders whether the temporaries differ from the originals or are captured somewhere. Please remove this clutter so each branch reads directly. Behaviour, wait messages and the work done on the background threads must stay the same.

Right now, in the tournament ORR branch, the member command branch and both medal branches, the code assigns main, the cast parameter, command or ar.name to final locals such as tempMain, tempInfo, type and sMedalNames. It then passes those into the anonymous Thread's setMain, or calls showWait on tempMain. The anonymous classes hold their own private fields (main, info, memberName and so on) and receive values through setMain. So the final copies are not captured by the closures at all. They look like leftovers from an earlier capture-based style, and they imply a need that isn't there.

The fix is to pass main, (TournamentInfo)parameter, command and ar.name straight into setMain and showWait. The setMain argument is evaluated at the call site, in the enclosing method's scope, so main there is the outer MainActivity and not the anonymous class's field of the same name, even though the field shadows it inside the body. I could instead keep the temporaries and make the threads capture them. That would add closures with no gain, so dropping the locals is simpler. Before removing them, I still need to confirm that no thread body refers to tempMain, tempInfo, type or sMedalNames. If one did, the build would break.

Nothing else should need to change. A test or manual check should confirm that behaviour is the same. A tournament parameter should still load the ORR view on a thread. The member command should still reach the thread with the same command value. The wait texts "Checking available medals ..." and "Awarding " followed by the medal name should still appear as before.